Every Robolectric-style test class that touches downloads has to remember to call a WorkManager setup helper borrowed from another test class. Forgetting it breaks tests. WorkManager should be ready for tests automatically, so test classes stop depending on each other for setup.

Right now CalendarActivityTest imports DownloadManagerTest only to call its static initWorkManager() in setUp(). That helper builds a Configuration whose executor and task executor both run work on the calling thread. It then installs a WorkManagerImpl with an in-memory database as the delegate. One test class reaching into another for shared plumbing is fragile. Any new test that indirectly schedules work must also know to call it. The helper's own comment says that on a device WorkManager starts itself from the merged manifest. So the test environment should set it up once, centrally, and not per test class.

I'm removing the helper and every call to it. DownloadManagerTest no longer needs its androidx.work imports. The central initialization probably belongs in the test Application or the shared test setup; that still needs a look, along with any other callers. Tests should show that both calendar and download setups still reach the library and run work on the calling thread without explicit init.